The weather widget background picker maps each weather state to a drawable using hard-coded numeric resource IDs for both day and night. Those numbers are only valid for one particular build's resource table. As soon as drawables are added, removed or renamed, the IDs shift, and the widget either shows the wrong background or fails to find the resource. The lookup should refer to the widget background drawables by name so it stays correct across builds. Every state's current day/night pairing, including the fallback for unknown states, must stay the same.

Right now `initDayState` and `initNightState` fill a `Map<Integer, Integer>` from weather state codes 1 through 29, plus 0 as a catch-all, to integer literals such as 2131231334. These are plain `int`s that the build tool happens to assign to drawables. Nothing ties them to the resources they are meant to point at. The compiler cannot check them, and a reader cannot tell which picture a state gets without looking the number up in the generated resource class.

The root cause is that resource IDs are not stable. Adding one drawable whose name sorts earlier moves every later ID, so this table quietly points at the wrong images or at nothing at all. The fix is to replace each literal with the matching `R.drawable` constant. Then the compiler resolves it on every build, and a missing or renamed drawable shows up as a build error rather than a broken widget at runtime. To do that, the file needs an import of the app's `R` class, which lives in `com.dmstudio.weather`. That differs from this class's own package, so the import is required.

I also considered loading drawables by name at runtime through `getIdentifier`. It would also survive ID shifts, but it is slower, loses compile-time checking, and needs a `Context` that these static initialisers don't have. Static `R.drawable` references are the obvious choice. I'll keep the two separate init methods rather than merge them. The day and night tables differ in only two entries: state 7, cloudy, uses `duoyun_baitain` by day and `duoyun_ye` by night, and state 14, clear, uses `qin_baitian` and `qin_ye`. Keeping both methods whole keeps that difference easy to see and matches how the rest of the class reads the maps.

The core work is translating each number into the right name. I'll pair every literal with the drawable it resolves to in the current generated `R`, so the on-screen behaviour does not change. A few quirks need to carry over exactly. State 17 uses the same background as state 3, `dabaoyu`, in both tables. That is probably intentional, but either way it is existing behaviour, so I keep it. State 28 uses the `baoyu` drawable, state 29 uses `zhenxue`, and state 0 falls back to `app_weather_widget_other`. Two names are also spelled oddly: `baitain` in the cloudy-day drawable and `qin` in the clear-sky ones. I have to match the real resource file names rather than "fix" the spelling, or the code won't compile.

Nothing else in this class should need to change. The maps are still keyed the same way and still hold `Integer` values, so callers that read them keep working. I should still check whether any other widget or layout code hard-codes numeric resource IDs the same way, because it would have the same problem. I also need to confirm that every `app_weather_widget_*` drawable named here exists in the resources of the module that owns `com.dmstudio.weather.R`.

A test should resolve every key from 0 to 29 in both the day and night maps. Each value should be a real drawable and should equal the expected `R.drawable` constant. The test should also assert that the two maps differ only at keys 7 and 14, and that key 17 resolves to the same drawable as key 3, so a future edit can't silently change either quirk.